The avatar crop result handler in the profile editor is an inline closure in the photo-picked handler. Make it a standalone, named listener that can be referenced and tested on its own. Behaviour must not change: the cropped file still becomes the new avatar.

Today, when `photoUri` is non-null, `EditProfileFragmentLambda0` registers an inline lambda on the fragment for "avatar-result-file". That lambda forwards the key and bundle to `onCropCompleted(fragment, key, bundle)`. It is registered before `findFullscreenNavController()` is called and the crop screen is opened, so the result is not missed. I want that handler to be a named top-level factory that takes the fragment and returns a `(String, Bundle) -> Unit` doing the same forwarding. I add it as an overload of the existing `TripFilterLambda8` in the trips package, with id 24. The name is unclear, but it matches the existing convention. The `EditProfileFragment` and Int parameters keep it apart from the `UserStatus?` and Byte composable version, so overload resolution is unambiguous.

The id is not used in the body. Inside the factory, `onCropCompleted` is reached through an import from the profile package, so it probably needs to be non-private and top-level there; I still need to check that. This file then needs the new import, and the registration must stay ahead of navigation. A test should set a fragment result under "avatar-result-file" and assert that `onCropCompleted` receives that fragment, key and bundle unchanged.